The binding lambda that ProjectsFragment passes to GenericAdapter names its first parameter `holder`, but that parameter is used directly as a view for findViewById lookups. The name misleads readers into thinking it is a ViewHolder. Rename it so it reflects what it actually is.

In setupRecyclerView, GenericAdapter gets projectsList, R.layout.item_card and a binding lambda. The lambda's first parameter is called `holder`, yet the code calls `holder.findViewById` on it to fetch tvCardTitle, tvCardSubtitle, tvCardDate and layoutProofBadge. So it is used as a View, presumably the inflated item view, not a RecyclerView.ViewHolder. Anyone reading this expects `holder.itemView` and has to stop and work out the type. Calling it `itemView` matches how it is used and the usual RecyclerView term for the row's root view.

This is only a rename. The parameter type comes from GenericAdapter's signature, so nothing else in that call changes. The findViewById calls and everything that binds item.title, the subtitle with funding agency, amount and duration, the date and the proof badge keep working the same way. The same naming cleanup is being done in other fragments and activities, for example clearer locals in PublicationsFragment and ConsultanciesFragment. No new test is needed beyond confirming that the project cards still render.